The geofence-combining function still takes string-keyed maps of GeofenceItem and GeofenceStatusItem. The provider now works with building-keyed geofence status maps. Both inputs should use the same GeofenceBuilding-to-BuildingGeofenceStatus maps, so callers pass the building models directly with no string-keyed translation layer.

Today CombineGeofencesFunction.invoke takes a Map<String, GeofenceItem> for geofences and a Map<String, GeofenceStatusItem> for status. It passes both unchanged to provider.combineGeofences on LiveGeofenceStatusesProviderImpl and returns the result. The doc comment promises the maps are passed through unchanged, so the parameter types have to match what the provider expects. The provider probably now expects GeofenceBuilding keys with BuildingGeofenceStatus values in both maps. I will change both parameters to Map<GeofenceBuilding, BuildingGeofenceStatus> and import the two model types from the internal geofence models package. I will not convert inside the function, because that would break the "unchanged" contract and duplicate mapping logic.

CorrectGeofenceStatusesFunction gets the same change so the two stay consistent. Call sites that build string-keyed maps still need a look. A test should check that both maps reach combineGeofences as they are and that the provider's result comes back unchanged. It should also cover empty maps.